When a user restarts their health plan, the "generating plan" dialog is dismissed the moment the restart request succeeds, before the new plan has loaded. The screen then looks idle or empty while loading continues. The dialog should stay up until the plan load after the restart finishes, whether that load succeeds or fails.

Right now the restart subscriber's `_onNext` calls `view.showGeneratePlanDialog(false)` right away. Then it calls `view.notifyPlanRefresh()` and `loadPlan()`, so the dialog closes while the new plan is still being fetched. The fix is to close it when `loadPlan` ends. `loadPlan` is also used for ordinary refreshes, though, so closing the dialog unconditionally there would call `showGeneratePlanDialog(false)` on every refresh, even when no dialog was opened. I'll add a `generatingPlan` field that the restart path sets to true before it calls `loadPlan()`. A small helper clears the flag and hides the dialog only if the flag was set. The helper is called from both the success branch (`_onNext`) and the `failed()` branch of `loadPlan`, so a failed load can't leave the dialog stuck.

The restart error path still shows a toast and doesn't set the flag, so that path behaves as before. A test should check that after a restart the dialog is hidden only once `loadPlan` completes, on both success and failure. It should also check that a normal refresh never calls `showGeneratePlanDialog(false)`.